The guarantee success screen for new e-promissory notes still looks up its toolbar title, toolbar icon colour and message strings through the separate StringIds and ColorIds holder objects. Sibling fragments are moving to the app's own generated R class. This screen should do the same, so it stops depending on the wrapper modules for those lookups and matches the rest of the feature. What the user sees must stay exactly the same.

Right now NewEpnGuaranteeSuccessFragment calls setToolbar with StringIds.new_ePromissoryNote and ColorIds.resColorPreviousIcon. It fills messageText and titleText from StringIds.result_success and StringIds.to_ePromissoryNote_inquiry_was_sent. Those holders are an extra layer over resources that the app's own R class probably already exposes under the same names. The neighbouring guarantee fragments, such as the waiting and sign-failed screens, are switching to R.string and R.color. So I'll import digital.neobank.R, point those four references at R.string and R.color, and drop the now-unused ColorIds and StringIds imports. The toolbar's numeric argument of 5 stays as it is.

I'm keeping the NavIds and ResourceIds imports. Navigation and the animation resources probably still go through them, and moving those is outside this step. The main risk is a name mismatch. Each string and colour name has to exist in R with exactly the same identifier, or the build fails. I need to confirm that resColorPreviousIcon is really a colour resource and not some other type. No behaviour changes, so there's nothing new to unit test. A simple UI check should confirm the success screen still shows the same toolbar title, icon tint, message and title text as before.